The RxJava pipelines call operators through single-letter names such as z, t, x and F. That makes the receiver-filtering chain in ReceiverFilter, and similar chains elsewhere, hard to read and review. These calls should use the standard descriptive RxJava operator names. Behaviour must stay exactly the same.

In the kind 0 branch, ReceiverFilter takes relay.receiverStates and runs it through a ReceiverStateMapper, collects the results with toList, then runs ReceiverMapper and MessageResultMapper. It calls an ActionHandler side effect, filters with a kind 1 ReceiverFilter, and finally maps through CaseDispatcher. All of this is written as z, t, x and F, which hides what each step does. The same pattern runs through the project: BroadcastRelay, StickyForegroundPipeline, CachingSessionManager and others. So I'm renaming consistently: z becomes flatMap, t doOnNext, x filter, F map, V subscribeOn, U subscribe. These readings follow from the argument types and from how the calls are used in the other chains.

This is a pure rename. Order, arguments and kind numbers stay identical, so the chain's semantics must not shift. One thing to check is that nothing else still calls the short aliases. BreachSource still has y, z and F in its first merged source, and that probably needs a follow-up. A test should check that a receiver state emits through the chain the same way it did before.